Tapping some buttons on the button panel screen opens the target screen twice. One tap pushes two copies of the same activity onto the back stack, so the user has to press Back twice to return to the panel. This happens on button7, on button9, and in the handler that routes to the Bxkxwdjpuaqglyrkqx screen. Each of these taps should open its target exactly once, and a single Back should return to the panel. Several other activities in the app show the same double-launch behaviour and should get the same fix.

In `ButtonPanelActivity`, three click handlers each build two intents for the same component and call `startActivity` on both. The button7 handler starts `LndgswyixfsrjxsgybvjActivity` through `i1`, does a file check and a rotation animation, and then starts it again through `i2`. The button9 handler does the same with `RqwezokcwrrvebpdqActivity`, through `launchIntent11` and then `launchIntent22`. The third handler starts `BxkxwdjpuaqglyrkqxActivity` through `routeIntent2`, runs a SQLite helper block and a short scheduled-executor job, and starts it again through `intentRouteX`. None of these intents sets flags, and the existing comments say each tap launches the target twice, which stacks two instances unless the manifest sets a launch mode that reuses one. So every tap stacks two instances.

One option is to leave the code alone and give the targets a reusing launch mode in the manifest, or add a flag like single-top to the intents. I'd rather not. A manifest change alters how these screens behave when they are reached from anywhere else, not just from this panel. Both calls also fire back to back inside one handler, so I'm not confident the first instance is on top when the second request is handled. Single-top would probably not dedupe reliably. Dropping the redundant second `startActivity` in each handler fixes the cause directly and touches nothing outside the tap.

I'll keep the first launch in each handler and drop the later one. That way the screen opens at the earliest point it does today. The work between the two calls still runs after the launch, in the same order as before: the file existence checks, the animations, the database helpers and the executor job. Dropping the second call means these steps no longer sit between two launches. The comment above the two-thread pool in the Bxkxwdjpuaqglyrkqx handler describes it as running between the launches, so I'll reword it to say it runs after the one launch and its sleep doesn't delay it. The comments that warn about the duplicate start become stale and should go too.

The second intent objects (`i2`, `launchIntent22`, `intentRouteX`) will still be built but never used. They're harmless, and leaving them keeps the edit small. A later cleanup could remove them. I'm also not removing any of the surrounding side effects, since they may matter elsewhere and are out of scope here.

The same pattern appears in other activities: `PyxgcufvndbilssqirvsnkActivity`, `WriteEntryActivity`, `ActionMenuActivity`, `SoonuroqehhxwinbbncozxyakxActivity`, `CseziurygecmxwacweActivity`, `DbFileActionsActivity`, `RecordInsertActivity` and `NavigationActivity`. Each should get the same treatment of dropping the repeated start and its warning comment. Those handlers need a careful read one by one, because some of them launch several different targets. In that case only the repeat of a target that was already started should go, not every launch. Some handlers that seem to repeat a target may start it only once in total, and those need a look before anything is removed.

For tests, I'd use Robolectric: perform a click on button7 and check that the next started activity is `LndgswyixfsrjxsgybvjActivity`, and that there is no further started activity after it. Do the same for button9 and `RqwezokcwrrvebpdqActivity`, and for the handler that routes to `BxkxwdjpuaqglyrkqxActivity`. A test should also confirm that the side effects still happen after the single launch, for example that the database file is still created. That guards against the fix accidentally dropping work along with the duplicate call.